When the app-launch check service is destroyed, its background monitoring thread can keep running. It fails to notice that it was told to stop and loops again. Stopping the service should reliably end the monitor thread.

Right now onDestroy interrupts the thread first and sets stopped = true afterwards. The comment says the interrupt only wakes the sleep, the exception is caught, and the loop ends when it next reads stopped. That creates a race. The woken thread can check stopped before onDestroy assigns it and go back to sleep or keep working. stopped is also a plain Boolean field with no volatile and no synchronization, so the monitor thread may never see the write made on the main thread.

My fix is to mark stopped volatile and set it before calling thread.interrupt(). Then the wakeup always observes the flag. I'm keeping the existing flag-plus-interrupt design instead of switching to Thread.isInterrupted(). The catch block probably swallows the interrupt status, so the flag is the dependable signal. FloatingWidgetClosingService uses the same pattern and needs the same fix.

A test should destroy the service while the monitor is sleeping and confirm the thread terminates promptly instead of running another iteration.